Each dialect generator declares its type-name and function-name tables, and its array-join forms, as getters. Every access builds a fresh map or list, and the generator looks these up for every type and function it prints. The tables never change, so they should be built once per generator instance and reused, with SQL output unchanged.

In the Datafusion generator, arrayJoinForms, typeNames and functionNames are overridden as `get() = listOf(...)` and `get() = mapOf(...)`. Each read allocates a new collection with the same contents. Probably the base generator reads typeNames and functionNames whenever it renders a type or a function call, so this allocation repeats for no reason. The fix is to turn each into a property with an initializer. The contents, and so the rendered SQL, stay exactly the same. The same edit applies to DuckDB, Postgres, MySQL, BigQuery, Presto and ClickHouse. MySQL's arrayJoinForms returns emptyList(), which allocates nothing, so it can stay a getter.

I am not touching the scalar Boolean and String getters, since they allocate nothing. One edge case needs a look. A property initializer runs during construction, after the base constructor. If the base class reads typeNames or functionNames from its own init block, it would see null. I need to check that the base only reads them lazily. Presto is open, so a subclass that overrides these tables still works. Tests should confirm that the existing per-dialect type and function renderings produce identical output.